The lambda callback classes import Function1, Intrinsics, Lambda and Unit from packages such as functions, runtime and stdlib, with shortened members like Intrinsics.f. These should point at the real Kotlin runtime classes and members, so the code resolves against the standard library and reads clearly.

DecorationMessageHandler is a Lambda that implements Function1. Its invoke null-checks the string argument with Intrinsics.f, posts an ActivityRunnable to the activity's viewPager and returns Unit.INSTANCE. The imports come from the packages functions, runtime and stdlib, which do not match the Kotlin runtime layout. The member name f also says nothing about its purpose. The same pattern runs through the room callbacks and the other Lambda classes, some with different package names such as lm, mm and yl. So this is a project-wide fix and the files have to be done together.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and replace Intrinsics.f with checkNotNullParameter. Behaviour should stay the same: the null check on "it", the post, and returning Unit.INSTANCE. A compile run is the main check. A small test could confirm that invoke with a null argument still throws and that a normal string still posts the runnable.